The Messages tab tests leave two behaviours unguarded. First, after leaving edit mode on a list that has been scrolled, a sideways swipe should turn the swiped row, and not some other row, into its delete/undo state. Second, calling a contact from a conversation while on mobile data with 3G calling turned off should ask the user exactly once. Accepting should place exactly one call to that contact and switch 3G calling on. Both are easy to break quietly when the list or call paths change, so each needs a test that would fail if it regressed.

The existing edit-mode test scrolls the conversation list, selects and deselects rows, and checks that no visible row's msg_checkbox is left checked. It stops there, still in edit mode. The swipe helper already drags a row sideways with touch events and idles the main looper, but nothing checks a swipe on a scrolled list. That case is fragile because the visible child index and the adapter position differ once getFirstVisiblePosition is above zero. A swipe handler that mixes the two would flip the wrong row. I'll extend the same test rather than write a new one, because it already has a populated, laid-out list. I press cancel_butt to leave edit mode, idle, run layout, and scroll by two row heights. I assert that the first visible position is above zero, so the test cannot pass on an unscrolled list by accident. Then I swipe the second visible child and check that its delete_layout is visible and its initial_layout is gone.

For the call path, the conversation screen's call_contact button should respect the 3G-calling preference. I'm inferring that the second entry of the array stored under PIN is that flag, since setting it to false and later expecting all four true fits that reading. I still need to confirm it in the settings code. SipHome.setCurrCon("3G") puts the app in the mobile-data state. The risk is that the prompt is shown twice, or that accepting it starts the call twice. Either could happen if both the click handler and a lower layer check the connection.

The test should count dialogs through ShadowDialog.getShownDialogs. I take the size before the click and assert the difference afterwards, which copes with any dialogs already shown during login or setup. I assert that exactly one new dialog appears. Then I click its positive button through ShadowAlertDialog.getLatestAlertDialog. I check that the next started intent from the chat carries DAN as its NUMBER extra. Last, I check that the stored preference now reads "[true,true,true,true]", meaning that accepting turned 3G calling on and left the other flags alone.

The call test needs the extra imports for SipHome and ShadowDialog. The call test reuses the existing receive, openThread and nextStarted helpers. If nextStarted only returns the next intent, it may not catch a second launch. I could add a check that no further activity was started, depending on what that helper exposes.